The map location picker crashes in two cases. One is tapping the "my location" control before the map has finished loading. The other is pressing back or select before the camera has settled once. Both should be handled quietly: ignore the early tap, and close the screen without returning an address.

In MapLocationPickerActivity, the device-location callback calls mMap.moveCamera unconditionally. The comment there assumes this path is only reached after onMapReady, but a tap can arrive earlier, when mMap is still null. The other problem is in select, which onBackPressed also calls. It passes location straight to getAddress, and location stays null until the camera first goes idle, so an early back or select dereferences null.

My fix is to guard moveCamera with a null check and drop the early tap, because onMapReady centres on the device itself anyway. Queueing the update for later would add state for little gain. In select, if location is null I call finish() without setting a result. The caller then probably gets a cancelled result, which is better than returning a fake address at 0,0. I apply the same guards to the parallel LocationPickerActivity and update the comments in both files. A test should press back before the camera goes idle and confirm the activity finishes with no ADDRESS extra.